FlowLayout is hard to read and maintain. Its layout and measure passes compare visibility against a bare 8 and pass raw numbers to the measure-spec helpers, so a comment is needed to say what they mean. Locals carry names such as childAt, makeMeasureSpec2, paddingBottom and paddingRight that say nothing about what they hold; the last two actually hold total content sizes. Anyone changing the wrapping logic has to decode these first. The class should read plainly, with named Android constants and descriptive local names, while measuring and laying out children exactly as it does now.

In both passes, FlowLayout loops over its children and skips any whose visibility equals 8. Gone children take no space, and invisible ones still take a slot. In onMeasure the available width is the spec size minus horizontal padding, clamped to at least 1. Each child is measured with makeMeasureSpec(size, Integer.MIN_VALUE) for width and makeMeasureSpec(0, 0) for height. The pass then adds up row widths and heights, and finally calls setMeasuredDimension with resolveSize of the padded width and height. onLayout walks the same children. It wraps when x is past the left padding and the child would run over the available width. It then places the child and moves x on by the width plus horizontalSpacing.

Nothing is wrong with the behaviour. The problem is how it reads. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, 0 is UNSPECIFIED, and 8 is View.GONE. The comments only exist to translate those numbers. The names are worse than unhelpful in places. makeMeasureSpec and makeMeasureSpec2 are named after the method they come from. paddingBottom and paddingRight actually hold the full content height and width, not padding. The fully qualified android.view.View.MeasureSpec is just noise, since View is already used unqualified in the loop.

I'm going to do a straight rename and substitute constants rather than restructure the loops. Someone could suggest pulling the row-wrapping arithmetic out into a shared helper, because onMeasure and onLayout have to agree. That would mean touching logic whose agreement depends on small details: the first-child-always-fits rule and where the spacing is added. A rename cannot change behaviour, because the named constants have exactly the values they replace. I'll name the locals child, childWidthSpec, childHeightSpec, contentHeight and contentWidth. I'll also shorten the comments that only existed to explain the magic numbers. The comments about wrapping and about resolveSize still explain real decisions, so they stay.

Edge cases are about keeping things the same. The size < 1 clamp stays, so a zero or tiny width spec still gives children an AT_MOST spec of 1. The wrap condition in onLayout still reads getPaddingLeft() directly rather than the paddingLeft local, and I'm leaving it that way so the pass is unchanged. The content width still uses the available size, not the widest row, so resolveSize behaves as before for EXACTLY, AT_MOST and UNSPECIFIED parents.

No other file has to change for this. The same kind of cleanup is worth doing where a literal hides what it means. In CrescentView the angle start -1.5707963267948966 reads better as -Math.PI / 2, and that has the same value.

The existing tests should pass untouched, and that is the point. If a test does not exist yet, one should fix the measured size and child positions for a few cases: children that fit on one row, children that force a wrap, a GONE child in the middle that takes no space, and an INVISIBLE child that still takes its slot. It should also check that children receive an AT_MOST width spec and an UNSPECIFIED height spec.